The factory for AppendGaraponCampaignQueryUseCase differs from the other Dagger factories in the project. Its provider fields can be reassigned after construction, and callers get no static way to build it from its two providers. Component wiring elsewhere expects that static entry point. The factory should follow the same conventions as its sibling factories so the graph can use it uniformly.

Right now AppendGaraponCampaignQueryUseCase_Factory keeps userContainerProvider and deviceGuestUserRepositoryProvider as non-final fields. Its public constructor takes both, and get() passes them to newInstance in constructor order, user container first. Nothing stops the providers from being replaced after construction. The class also has no static create method, which the other factories I'm bringing into line (LoginHelper_Factory, SuggestionNavigationProviderImpl_Factory, AppModule_ProvidesFirebaseCrashlyticsFactory) are all getting. Component code probably wires factories through create, so this one is an outlier.

I'll make both fields final. The constructor already assigns them, so this only hardens what exists. Then I'll add a static create(Provider<ZenveraUserContainer>, Provider<DeviceGuestUserRepository>) that delegates to the constructor. The parameter order has to match the constructor and newInstance, because the two providers have different types and swapping them would not compile anyway. I'm leaving the constructor public for now, since making it private like in the Firebase factory needs a check that no caller uses it directly. A test should confirm that create followed by get() builds the use case with each provider in its matching slot.